The single-delivery event wrapper that our LiveData streams use is called Event2. That name says nothing about what the type does, and it reads like a leftover second version. Every view model and fragment that emits or consumes one-time signals should use a name that makes the consume-once behaviour obvious to readers.

Today TrendingFragment takes Event2<Unit> in showClearDialog and Event2<RecentEvent> in openLink. Both read contentIfNotHandled, so each signal is acted on only once. On the producing side, TrendingViewModel wraps values in fresh Event2 instances for recentEventsSignal and eventClicks. The same pattern shows up in SearchTopicViewModel, CommentDetailViewModel, ChatViewModel, SearchViewModel and SocialViewModel. I am renaming the type to OneShotEvent rather than adding a typealias. A typealias would leave two names for one concept, and the vague one would keep spreading. The behaviour stays the same: contentIfNotHandled and the create-a-new-instance-per-emit pattern are untouched.

The rename has to reach every producer and observer, or the build breaks on mismatched LiveData types. That includes the chatResultLive getter and the nullable searchEvent. Comments that mention Event2, like the one in refreshRecentEvents, should be updated too. I still need to check the remaining fragments and any tests that refer to the old name. An existing test of contentIfNotHandled, which should return the content once and then null, is enough to confirm the behaviour carries over.